The client never registers the player-data packets with its network registry. These are the snapshots, profiles, syncs and game-server notices coming in, plus the client's own requests such as fast travel and micro-place. Because the channel has no ids for them, the client cannot decode what the game server sends about the player, and it cannot send those requests. I want them all registered during pre-init, so they get numbered with every other packet and work both ways.

Today `ClientMod` registers only four packets at pre-init: `ShowEntityHandler`, `UseItemPacket`, `IntPacketMessage` and `IntReplyMessage`, under its own mod id. The comment on the next step says every container has registered its packets by pre-init and the channel numbers them afterwards. Anything that misses that window has no entry in `getPacketToId`, so no id exists for it. That is the situation for `PlayerDataSyncHandler`, `PlayerDataPacketReader`, `PlayerInfoPacket`, `PositionListPacket`, the speed, energy and config handlers, and the `create()`-built packets like `DestroyTileEntityPacket`, `ContainerSync` and `FastTravelPacket`. I'll add a second `@Subscribe` method on `PreInitEvent` that registers all of them under a "playerdata" group. I'm keeping it separate rather than adding to the existing call, so the player-data set reads as one unit with its own doc comment.

Several of these classes have to fit the registry's signature first. `ContainerSync`, `FastTravelPacket` and `DestroyTileEntityPacket` move to `AbstractPacket`, and in the latter two `encode`/`decode`/`read` replace the older method names. `PlayerInfoPacket` and `PositionListPacket` take a typed `WritablePacket` payload, and the callers of `PlayerDataPacketReader` now use its `read` method. Numbering probably depends on registration order, so the order I list them in likely matters, and it should be checked against what the server side expects. A test should look up each class's id, deliver a snapshot carrying that id, and check that the player data is set and that a later snapshot replaces it. It should also check that sent requests start with their own id.